The sViewsWithIds table in FragmentRegisterCreditContractBindingImpl keys most of its views on bare integer literals such as 2131364507, next to R.id.container. These numbers are unreadable and will silently break whenever resource ids are renumbered. The table should name every view by its R.id constant.

Today the static block fills sViewsWithIds with slots 3 to 9. Only slot 5 uses a symbolic key, R.id.container. The other six are raw integers. The comment above them says the slot numbers must match the casts in the private constructor. With literals, nobody can tell which view sits in which slot. A regenerated R class would also leave these keys pointing at the wrong views or at none. The same literal 2131364507 appears across many bindings as the toolbar, so I'm mapping it to R.id.toolbarInnerWidget everywhere. 2131364277 becomes R.id.scrollView, and 2131362337 becomes R.id.btnSubmit. The remaining three have no readable resource name, so they get the generated id_7f0a… constants, which is the best available.

I'm only swapping keys here; every slot value stays as it is. That matters because the constructor's casts depend on those indexes. The file already uses R.id.container, so R should resolve without a new import. Other bindings that lack the import will need one added. Any test should confirm that each slot still inflates to the view type the constructor casts it to.